The palball projectile class is full of casts that do nothing. Its constructors cast an entity type that already fits the parent constructor. The capture branch casts `rayEntity` to `Pal` again to apply a mob effect, even though the pal being captured is already in hand as `livingEntity`. This is noise and hides which entity is meant. The code should read cleanly and capture should behave exactly as before.

The three `EntityPalball` constructors each cast their entity type argument to `EntityType<? extends ThrowableItemProjectile>` before passing it to `super`. The parameter is declared as `EntityType<? extends EntityPalball>`, and `EntityInit.PALBALL_ENTITY.get()` is probably typed the same way. Both already satisfy the parent signature, so the casts only add clutter. I'll drop them and pass the values straight through. The same kind of tidy-up is happening in the pal classes alongside this: redundant numeric widenings, a lambda cast on `openScreen`, and a cast on the lightning bolt. That needs no change here.

The more meaningful spot is the capture path. After writing `StoredEntity` into `currentPokeball`, the code applies `MobEffectInstance(MobEffects.f_19609_, 100, 0)` through `((Pal)rayEntity)`, and the next line calls `startCapture(livingEntity)`. `livingEntity` is probably `rayEntity` already cast to `Pal`, since it is used for `getOwnerUUID()`. Calling `m_7292_` on `livingEntity` removes a second cast to `Pal` and makes it obvious that the effect lands on the same pal being captured. I still need to confirm in the surrounding scope that `livingEntity` is the same reference. A check should show that hitting a wild pal still applies the effect for 100 ticks at amplifier 0 and still starts capture, and that the constructors still compile and spawn the ball.